The filter tab's toolbar has buttons for saving the plot as a PNG, saving the summary table as a PNG, and exporting the summary as a tab-separated file. On this tab they do nothing useful today, because nothing on the tab handles them. Users need these exports to work here as they do on the other plot and summary tabs, so they can keep and share filter results.

FilterTab already builds a suggested file name in subName(), which starts with "filter_" and adds the full name of the sequence key being shown. It has no methods for the export actions, though. The toolbar buttons probably call methods by name through Utilities.createButton, the way MappingTab wires "tsvOutputSummary", so without those methods the clicks go nowhere. I'll add pngOutputPlot, pngOutputSummary and tsvOutputSummary, following the MappingTab pattern. The difference is that I'll build the file names from subName(), with "_plot.png", "_sum.png" and "_sum.xls" on the end, so each saved file names the key it came from. A fixed name like MappingTab uses would not do that.

SavePngDialog now paints its parent component and passes null as the WriteTSVable, so I can hand it plot and sumTable directly. For the TSV export I cast sumTable.getLayout() to WriteTSVable, which assumes that layout implements it; that still needs checking. subName() returns a StringBuffer, which I append to and turn into a string. Tests should confirm the names each action suggests and that the exported summary rows match the table.